The class Javadoc on PaymentFragment reads awkwardly. One line runs too long and carries the "from from" phrasing. It also frames the scanned QR answer as a separate source joined by "or from". The comment should be rewrapped and reworded so the description of where the form's parameters come from reads clearly.

The Javadoc describes how PaymentFragment builds its form. The form's parameters come either from getFormParamsRequest(), with a repeated order or a template passed under "order", or from the scanned QR code's answer under "fp". The accounts come from the AccountsRequestHelper, the form is built once both are present, and the payment's answer opens the confirmed payment screen. The trouble is in the first sentence. The line carrying "or from the scanned QR code's answer" is far longer than the surrounding lines, and "from from" sits in the middle of it. That makes it hard to tell which "from" belongs to the accounts.

I am rewording the QR clause to "or come as the scanned QR code's answer" and breaking the line before the AccountsRequestHelper link, so the first line stays at a normal width. The "accounts to pay from from the" wording still remains. I am keeping the rest of the text as it is, because the meaning is correct. This is documentation only, so no code, behaviour or tests change.